The UI code that fetches layout blocks for menus, shops, save/load screens and touch hit areas is cluttered with explicit short casts on every block-lookup call. The neighbouring draw-block calls already take plain integer frame and block indices. The mixed style makes these screens harder to read and edit, and it invites mistakes when indices are computed inline. The wanted outcome is that every block lookup in this class reads the same way as the draw calls, with no cast noise. Every screen must still draw and respond to touches exactly as it does now.

Today every call to UIdata.getBlock in this class wraps both arguments in a (short) cast. That applies to literals like (short) 13, (short) 2, to the FRAME_POS_PUBLIC_NUM7 constant, and to computed indices such as (short) (i1 + 3) in the record-selection loop. The returned array goes into tempBlock or straight into showRole. It is then used for drawing numbers, filling highlight rectangles and hit-testing touches through ToolsJ2A.isPointInRect_XYWH. Right beside these calls, UIdata.drawBlock is called with plain ints such as drawBlock(g, 4, 7, -1). So the class already mixes two conventions for the same kind of index.

The need is consistency and readability rather than a behaviour change. The casts add noise to short, repetitive blocks of touch handling. Several call sites wrap "tempBlock = UIdata" onto a separate line just to fit the casts. In the loop, the parenthesised (short) (i1 + 3) hides what is a simple offset. I want every lookup to read like the draw calls: frame index, then block index, as plain ints.

The plan is to drop the casts at every getBlock call site in this class and nothing else. Before doing that I need to confirm the signature of UIdata.getBlock. Java does not narrow int arguments to short at method invocation, so plain int arguments only compile if getBlock already takes int parameters or has an int overload. If it takes ints, the casts were simply redundant. If there is both a short and an int overload, removing the casts changes which overload is picked, and I must check that both return the same block for the same indices. I am not touching UIdata's signature from here. No other file needs to change, provided the int-taking form already exists. I also considered leaving the casts in place and only reformatting, but that keeps the inconsistency with drawBlock, which is the thing I am trying to remove.

On edge cases, all the literal indices here are small: frames like 0, 1, 4, 6, 11, 13 and 14, and blocks up to 41. None of them come near the short range, so no value changes meaning once the cast is gone. The computed indices i1 + 3 and i1 + 5 run over i1 from 0 to 1, giving 3 through 6. These are well within range too. FRAME_POS_PUBLIC_NUM7 is a constant whose declared type I should glance at. If it is an int constant, passing it directly is fine. If it is already a short, it widens without issue.

The return value is still read as a short array. Lines such as short s = tempBlock[0] and the exp-bar width computation from tempBlock[2] stay as they are, so the element type of the block data is unaffected. Only the argument types at the call sites change. Anything downstream that reads tempBlock should behave identically.

For verification, the key thing to pin down is that each lookup returns the same block as before. A focused test could call getBlock with the int forms used here and assert the returned arrays match the previous short-cast results. Useful pairs are (13, 2), (13, 12), (0, 14), (1, 10), (4, 2) through (4, 6), (14, 40), (14, 41), (11, 4), (11, 5) and the FRAME_POS_PUBLIC_NUM7 entries. Beyond that, a pass through the property screen, the shop buy and sell screens, and the save and load screens will confirm it. That pass should check that highlights, numbers and touch regions land where they did.